The popup menu builders in the reading and library screens still reference the popup-menu and Kotlin runtime classes through short, unreadable names like k.r.c.k_2 and b.e.a.a.b_2.d, with fields such as a_4. That is hard to read and maintain. They should use the real, readable library and Kotlin API names and keep the same behaviour.

AyaSectionInit is a Kotlin-style lambda that configures the aya-selection section of a popup menu. Right now it extends k.r.c.k_2 and implements k.r.b.l_2. It casts its argument to b.e.a.a.b_2.d and checks it with k.r.c.j_2.e. It sets the title through the field a_4, adds one AyaItemInit per entry in activity.ayahs through a(...), and returns k.l_2.a. None of these names says what it is. The sibling builders (AyaItemInit, BookmarkItemInit, TranslationSectionInit, ShortcutMenuSection, ShortcutMenuItem, EditionPopupMenu) use the same names, so they all need to move together.

For each one I map to the real API: Lambda and Function1 as the type, MaterialPopupMenuBuilder.SectionHolder as the section, Intrinsics.checkNotNullParameter for the check, setTitle instead of writing the field, item(...) to add an entry, and Unit.INSTANCE as the return. I use setTitle rather than assigning a field directly because the property is exposed through its setter. The behaviour has to stay identical: the title is select_aya, items come in the order of activity.ayahs, and an empty list gives a section with only the title. A test should build the menu and check the title text, the number and order of the items, and the empty case.